The player test reaches into ItemTouchHelper's private mCallback field through reflection to obtain the swipe/drag callback, repeating logic other UI tests also need. Test helpers are scattered across test classes. I want that access shared in one place so tests stay consistent and a single fix covers them all.

Right now PlayerActivityTest grabs the ItemTouchHelper callback inline. It looks up the declared field "mCallback" on ItemTouchHelper, makes it accessible, and reads it from the first item decoration on the playlist RecyclerView (lv). It then calls onSwiped on the view holders to act out swipes. Another UI test already statically imports a touch helper from PlaylistActivityTest, so that helper probably does this same lookup. Keeping a second reflective copy here means that if the field name or the decoration order ever changes, two places break instead of one.

I'll call PlaylistActivityTest.touch(lv) instead and remove the java.lang.reflect.Field import, which nothing else here still needs. While I'm at it, the shared rows and text helpers move into a TestSupport class, and the files that import them need updating. The touch helper still assumes the ItemTouchHelper is decoration 0. The existing swipe assertions, including swiping the currently playing item, should behave exactly as before.